When a model gains a new column marked `@Column(notNull = true)` and the schema upgrades an existing table, SQLite rejects adding the column because it has no default. Upgrades of tables that already hold rows should work. The new not-null columns should come out as 0, an empty string or an empty blob for the rows already there.

In `SchemaBuilder`, `addColumns` writes each column as its name and type, then " NOT NULL" or " NULL". On an existing table, SQLite refuses an ALTER TABLE ADD COLUMN that is NOT NULL without a default. So any model that grows a not-null field breaks the upgrade. I put a DEFAULT before the NOT only for not-null columns, picking it from `ColumnType`: '' for TEXT, x'' for BLOB, and 0 for everything else. The existing rows then get usable values, and the migration scripts that run after the columns are added can still overwrite them. Nullable columns stay as they are. While I'm here, I wrap the sqlite_master count cursor in try-with-resources so it closes even when create or add throws.

In `SchemaTest`, I add a not-null int `stock` and a not-null String `unit` to `ItemV3`. The upgraded row should read back `stock` as 0 and `unit` as "", and the existing "upgraded" note check stays.